While a live room is being watched, nothing keeps it going in the foreground. Once the user leaves the screen there is no ongoing notification saying which room is playing, and nothing stops when the stream is over.

Watching a live room should start a foreground service that shows the room's title and the streamer's name. That service has to use the same live connection the room's screen already joined with, so it learns right away when the live ends and then stops itself. It matters because users expect a live they are watching to stay visible and controllable, and to go away cleanly once it ends.

ServiceComponentImpl is the component Hilt's ServiceComponentManager builds for each Hilt service. Today it implements the injector interfaces for only two services, VoiceRoomService and FCMService, and it fills their fields from AppComponent's singleton providers. A new LiveRoomForegroundService needs its own injector on this component. Without one, Hilt probably fails when it casts the component to that service's generated injector in onCreate, so the service would crash before it could post its notification.

I will add LiveRoomForegroundService_GeneratedInjector to the implemented interfaces, write injectLiveRoomForegroundService, and update the class comment to name all three services.

The key choice is where each field comes from. liveSocketManager has to be the app-wide instance from liveSocketManagerProvider, the same socket the room's screen joined with. A freshly built manager would sit on a separate connection and would probably never see the live-end event.

processScope comes from ProcessLifecycleOwner's lifecycleScope rather than a scope tied to the service. The service's exit work, such as leaving the room and tearing down once the live ends, has to outlive the service. A service-bound scope would be cancelled by the very stopSelf that this work triggers.

The notification pieces follow what FCMService already does. nfFactory comes from notificationFactoryProvider, cast to NotificationDispatcher. authRepository comes from authStateHolderProvider as an AuthStateHolder. notificationHelper comes from appComponent.createNotificationManager(). imagePrefetch is read from notificationSetupServiceProvider and cast to ImagePrefetcher. That pairing is unclear from the names, so I need to confirm that this provider really yields the prefetcher, or the cast will throw at injection time.

Edge cases matter here. The live may already be over when the service starts. The service may be started again for the same room. The socket may drop out before the live-end event arrives. The service's own code needs a look to confirm that each of these still ends in stopSelf and never leaves an orphaned foreground notification.

A Robolectric test in LiveRoomActivityTest should pin the behaviour end to end. It opens a room named "Night run" streamed by "Sam" and builds the service from the next started intent. It asserts that the foreground notification's content title and text are exactly "Night run" and "Sam". Then it ends the live on the backend and waits until the service reports isStoppedBySelf.